The fragments that build popup menus still cast every `findViewById` result to `TextView` or another view type. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone across the fragments, with no change in behaviour.

In `HourMinFragment`, the popup setup inflates either `menu_select_max` or another layout. It then fetches `ItemA`, `ItemB` and, when `mode != 0`, `ItemC`, and explicitly casts each result to `TextView`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The inference works for plain local declarations, including `final` ones like `A` and `B`, so I can simply drop the casts. Adding a helper or switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in `BodyFPFragment`, `VATFragment`, `YearDayFragment` (including the array element assignments, where the array type drives inference) and `MoreFragment`. While I'm there, the `(float) 336` in `AgeFragment` is also a redundant cast. Runtime behaviour is identical, so there is nothing for a test to pin down beyond the project still compiling.